On the mafia requests screen, tapping the accept or reject control on a pending request does nothing. The request rows are drawn with the mob list row layout, so the click listener never sees the button ids it checks for. Accepting and rejecting requests should work again.

MafiaRequestClickListener.onClick switches on the clicked view's id. It calls MafiaRequestsFragment.acceptRequest for btn_accept_request and showRejectConfirmation for btn_reject_request, and it ignores every other id. The request rows are now inflated from mob_list_row through MafiaListAdapter, so the views the user taps carry visitMobButton and removeMobButton. Neither case ever matches and both taps fall through silently. I plan to match on those two ids: visitMobButton accepts and removeMobButton rejects. I considered bringing back a separate request-row layout, but reusing the existing row is probably why the adapter is shared, so adapting the listener is the smaller fix.

Several things still need a look. The adapter probably has to relabel the visit button for requests and attach this listener to both buttons in request mode. The same ids are also used for ordinary mob rows, so those rows must not get this listener. I also need to check whether the old request layout and its ids can be deleted. A test should confirm that a click from visitMobButton calls acceptRequest, that one from removeMobButton shows the reject confirmation, and that any other id does nothing.